The course list screen calls library members by short, unclear names (`layoutManager.b(...)`, `b.c.b_2` with a method `a`). Code like this is hard to read and maintain. It should call the real public APIs for RecyclerView orientation and RxJava actions, with behaviour kept the same.

Right now CourseListFragment sets its list orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. Its two empty-state callbacks are anonymous `b.c.b_2` instances that override `a(Object)`: one shows the choose-class dialog, the other triggers `recyclerView.setRefreshing(true)` to retry. Nobody reading these names can tell what they do. They also tie this file to identifiers that other files are moving away from, since ChatShowView and the click listener classes now use `setOrientation` and `rx.functions.Action1.call`. I'll do the same here: `setOrientation` for the layout manager, `rx.functions.Action1` with `call(Object o)` for both callbacks, and the bodies stay as they are.

I keep the fully qualified `rx.functions.Action1` inline instead of adding an import. That matches how the code already names the type and keeps the edit small. Each override has to be renamed along with its type, or the anonymous class won't compile against `Action1`. `setEmptyInfo` probably needs its parameter type changed to match, so I should check it. A test should confirm that the retry button still starts a refresh and that the choose-class button still opens its dialog.